The trace calls in the Config Data proxy pass bare numbers as trace masks: 7 on method entry, 8 on exit, 16 for errors, 512 for detail, both in trace() and in isTraceMaskActive() checks. A reader cannot tell which category a call belongs to without memorising the numbers. If a mask value ever changes, every literal has to be found by hand. The same pattern appears in the Service Discovery base client, the DataCap master and the proxy key class. The calls should name their trace category, and the trace output and its filtering should stay exactly as they are today.

Every traced method in NCRConfigData follows one pattern. It calls gSysTrace.trace with 7 on entry and with 8 on the normal exit. It guards the parameter dumps with isTraceMaskActive(512) and then traces at 512. Failure paths trace at 16. Examples are the provider returning a failure code in openKey, an unknown listener ID or a malformed change event in messageReceived, an unparseable response in handleResponse, and having no provider in transmitMessage. openKey also guards its "key = " exit detail with isTraceMaskActive(8), and handleResponse guards its unknown-request message with isTraceMaskActive(16). So the numbers carry meaning, but only by convention.

The fix is to use the named mask constants on NCRSystemTrace: TM_ENTRY for 7, TM_EXIT for 8, TM_ERROR for 16 and TM_TRACE for 512. I will replace every literal, in the trace calls and in the isTraceMaskActive guards alike, so that each guard still tests the same mask as the call it protects. I could add private constants local to this class, but that would copy the same numbers into every class that traces. The base client, NCRDataCapMaster and NCRCDProxyKey need the same cleanup, so the one definition on the trace class is the right source. The conversion must not change behaviour. Before relying on it, I still need to confirm in NCRSystemTrace that each constant holds the value of the literal it replaces. I also need to check that NCRSystemTrace resolves in this file, through the same package or an import, since the class name now appears here directly.

One call needs care. The "Failed to connect to the Config Data Master" message in initialize's catch block uses 7, the entry mask, even though it reports a failure. A mechanical mapping turns that into TM_ENTRY. I will keep that mapping so this change stays purely about naming, and raise the mask choice as a separate question. Mixing the two would make the change harder to review.

The mapping stays strictly one to one, mask by mask. The messageReceived switch has a trace in every reply case, both listener branches and the default branch, and I must not miss any of them. In openKey, the invalid-parameter message uses 512 and becomes TM_TRACE, not TM_ERROR. Calls that pass a byte buffer and its used size keep their argument lists, and only the mask argument changes. Nothing else moves: status codes, the order of trace and throw, and the synchronized blocks all stay as they are.

The other classes in the same subsystem get the same treatment. ANCRSDBaseClient's initialize, terminate and broadcastMessage calls change the same way. So do NCRDataCapMaster's getMaster, constructor, releaseRef, masterOnline and register. NCRCDProxyKey's closeKey and createSubkey change as well. In NCRDataCapMaster, the separate trace(client, ...) helper also takes a numeric argument. That is probably a different API, not a gSysTrace mask, so I leave it for a look on its own. I will search the remaining files for gSysTrace calls that still take a bare number.

A test should pin down that the trace output is unchanged. With each of the entry, exit, error and trace masks enabled in turn, the same calls should emit the same messages. openKey with a null or empty key should still produce the invalid-parameter detail line and status 4. An unknown request ID in handleResponse should log only when the error mask is active. At minimum, the project must compile with the named constants in place.